The agreement screen's link-click handler and WebView error callback are hard to read. The click path copies fields and casts each one back to its real type, and the error callback names its API level with a bare number. I want this tidied so the intent is obvious, with no change in behaviour.

Right now onClick copies `target` into a local `t`, returns if it is null, then casts `t.agreement` to Agreement, `t.span` to URLSpan and `t.context` to Context before calling showWebAgreement. It passes true when the span URL equals "agreement://". The casts suggest LinkTarget stores these fields under looser types, probably Object. I would rather give LinkTarget's fields their real types than keep the casts. Then the handler can call `target.agreement.showWebAgreement(target.context, ...)` directly. That means LinkTarget's declarations, and wherever it is built, need checking and updating to match. On the WebView client, `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which is the same level. The file needs the Build import if it lacks one.

One small difference: the handler now reads the `target` field several times rather than once. I need to check whether anything reassigns `target` while a click is running. A test should confirm that a tap on an "agreement://" link opens the agreement page, other links open the other page, and a null target does nothing.